The "previous order displayed" tracking event on the first-order review screen fires too early. It runs as soon as the first refresh result comes in, before the subscription items are put on screen. So the start set of variants in the cart can be captured from stale or empty items. The event should reflect what the user actually sees after that first non-empty refresh.

Right now, in the refresh flow's onEach, the first emission flips isFirstLoad to false. If that result is non-empty, it calls trackPreviousOrderDisplayed right away. The items list is only replaced later, in the handler that sorts the new items with subscriptionComparator and calls items.swap. The tracking probably reads from items to fill variantsInCartStart, so at that moment it sees whatever was there before. That can be nothing, or stale data.

Moving the whole first-load check into the swap handler would lose the information that comes from the flow, namely whether the first refresh result was non-empty. So I keep that decision in onEach and only record that tracking is pending. Right after items.swap, I check the pending flag, clear it, and then track. Clearing the flag first means later swaps can't fire the event again. If the first result is empty, nothing is ever marked, which keeps the current rule. A test should check two things. First, the captured start set matches the sorted items shown after the first non-empty refresh. Second, later refreshes don't track again.